The article image data for an issue layout is modeled by its own type, ArticleImage, which duplicates a page-info concept that other code already uses. Article parsing, the home screens and comments should all share one page-info type so that image and page data stay consistent.

The article parser currently builds an ArticleImage.Parser on the "image" child of the article node, alongside label builders for "subsection" and "annotation". Controllers that implement showArticle take an ArticleImage as the top image, and the comments code imports PageInfo from app.catalog.layout. So there are two parallel notions, one for the image attached to an article and one for page info, living in different packages. I'm consolidating onto a single PageInfo in app.issue.layout. That type exposes a PageParser, which the parser uses in place of the old nested Parser.

In this file the only edits are the import and the parser construction on the "image" child. The start-element listener and the label builders stay as they are. Elsewhere, the showArticle signatures in the Kotlin home controllers switch to PageInfo, and the comments import moves to the new package. The openArticle and openArticleDetails call paths probably need checking too. A test should parse an article with an image element and confirm the resulting PageInfo carries the same data ArticleImage used to.